Clouds drawn into the sky cube faces reuse the game's own cloud render pipelines, which are built around the vanilla cloud renderer rather than our cube-face pass. We want clouds drawn with the mod's own translucent cloud pipelines that fade out toward the cloud fog end, in both fancy and fast cloud modes. Fast (flat) clouds must stay visible from above and below. The class comment also wrongly says the clouds drift east.

Right now `BOSCloudRenderer.render` picks `class_10799.field_56831` for fancy clouds and `class_10799.field_56830` otherwise. Those are the game's cloud pipelines, and their shaders probably expect inputs that the vanilla cloud renderer sets up, not the plain position-colour cells we build around the camera. Rather than matching whatever those pipelines need, I'll give `BOSSkyPipeline` two pipelines of its own, `CLOUDS` and `FLAT_CLOUDS`. Both come from one builder that takes the snippet `class_10799.field_60127`, uses a `blockofsky` `core/clouds` vertex and fragment shader, translucent blending, and the `class_290.field_1576` format (position plus colour). The flat variant turns off culling, because a single plane of cells has to show from both above and below. The fancy variant keeps default culling, since its cells are closed boxes.

The renderer then only swaps which constant it picks, and the `class_10799` import goes away. Everything else stays: the drift math (0.03 blocks a tick, wrapped after `width * 400L` ticks) and the camera cell lookup. I'm also turning the class comment into javadoc and fixing the direction to west (toward -X), which is what the drift added to the camera X implies. Other work: write the `core/clouds` shaders with the fade toward `FogCloudsEnd`, and make sure `BOSSkyPipeline.init()` runs before the first cloud render so both pipelines get registered. A test should check that fancy status uses `CLOUDS` and fast uses `FLAT_CLOUDS`, that flat clouds show from below, and that cloud alpha reaches zero at the fog end.